When a pocket money transfer is in progress and its coroutine gets cancelled, for example because the user leaves the screen, the app treats the cancellation as a failure. It shows the generic error and logs it. Cancellation should end quietly and not surface as an error.

In CreatePocketTransferContinuation, the transfer call is wrapped in a try with a catch for PocketTransferException, followed by a catch-all for Exception. The catch-all sets a generic ConsumableValue on viewModel.errorLiveData and logs the message. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the catch-all swallows it. That breaks structured concurrency, because the coroutine goes on as if it had finished normally. It also shows a bogus error and sends noise to crash reporting.

The smallest fix is a dedicated catch for CancellationException that rethrows it, placed after the PocketTransferException branch and before the generic one. I prefer this to narrowing the generic catch, because the code clearly means to turn any other failure into the generic message. A test should cancel the job mid-transfer and check that errorLiveData is not set and nothing is logged. It should also check that an ordinary exception still produces the generic error.